Fragments and activities override their base class's lifecycle hooks under many different names for the same step: data loading, observer setup, root view, page tracking and listeners. Each screen reads differently, and hooks are easy to mis-wire. The hooks should have one consistent name everywhere.

In this fragment, GameOnlineFragment overrides loadData to call fetchData(true) and initObserver to observe viewModel.moduleList. It returns binding.root from getContentView and PageName.NONE from getPageName. Other screens use different names for the same hooks. Some use initObserve, initDataObserve, bindObservers or observeBanner. Some use contentView, rootView or a rootView property. Some use trackPageName, pageName or a trackPage property. The base class contract has clearly drifted. I'm settling on initData, observeData, getRootView and getTrackPage for fragments, and I'm renaming overrides to match. I'm not adding adapters for the old names, because forwarding methods would keep both sets alive.

Only the override names change here. The bodies stay the same: the fetchData(true) call, the hideLoading and logging in the observer, binding.root and PageName.NONE. Every other fragment and activity has to be renamed in the same pass, along with any internal callers such as getPageName().pageId. Otherwise the build breaks. I'll lean on the compiler rather than tests, but a quick check that each screen still loads and observes its data would confirm that no hook is left unwired.